In the refund screen's setup code, the local image-picker adapter is named with the "m" prefix that the project uses for member fields. Readers assume it is a field of the activity, so they may look for other places that use it or expect it to live across lifecycle calls. It is really just a local captured by the photo-pick and photo-preview click listeners. Please give it an ordinary local-variable name so the code says what it is. The screen's behaviour must stay exactly the same: picking, replacing and previewing images should work as they do now.

Right now the setup method builds an `ImgSelectListAdapter`, stores it in a local called `mImgSelectListAdapter`, and attaches it to `rcList`. Two anonymous listeners capture that local. The `OpenPhotoClickListener` passes `getList()` to `OpenPhotoUtils.startOpenPhoto` and, in `onResult`, puts the picker result back into the adapter with `setList`. The `OnLookPhotoClickListener` passes the same list to `openExternalPreview` at the tapped position. The "m" prefix is the usual mark for a member field. On a local it wrongly suggests the adapter is activity state that other methods can reach.

The fix is a plain rename to `imgSelectListAdapter` in all seven places: the declaration, the `setAdapter` call, the two listener registrations, and the uses inside the callbacks. Another choice would be to promote it to a real field so the prefix becomes true. That would widen its scope for no reason, because nothing outside this setup block uses it. Keeping it local, and effectively final, is what lets the anonymous classes capture it. The new name doesn't change that: it is still assigned once and never reassigned. I still need to check that the activity has no real field named `mImgSelectListAdapter` or `imgSelectListAdapter`. If the old name matched a field, this local was shadowing it, and the rename would expose the field to any code that relied on the shadowing. If the new name matches a field, it would start shadowing that one.

No other file refers to this identifier, since it is a local, so nothing else needs to change. There is no behaviour to pin down beyond making sure it stays the same. The class should compile, and a manual or UI check should confirm that opening the picker passes the current selection, that a result replaces the list, and that tapping a thumbnail previews the right index.